The rate-order case factory is typed against two classes with unclear names, acj and yl, from the ua.com.evrivel.internal package, instead of the standard injection types. A reader can't tell what the constructor takes or what the static create method returns. It also doesn't fit components that should hold plain Provider fields. The factory should use the standard javax.inject and Dagger provider and factory types throughout. It should keep building a RateOrderCase from the same four dependencies and keep its lazy behaviour. The sibling factories and components are being moved over in the same way.

Right now RateOrderCase_Factory implements yl<RateOrderCase>. It keeps four final fields typed acj<…>, for INetworkService, HistoryCase, ApplicationUsageStorage and CredentialsStorage. The constructor takes the same four acj arguments and asserts each is non-null. The static create method takes the same four and returns yl<RateOrderCase>, and its Javadoc even says it returns "the yl". The names acj and yl are unclear, but the way they are used here matches a provider and a factory. This is the same shape as the sibling factories for promo, ad and GCM.

I want the file to say that directly. acj becomes javax.inject.Provider, yl becomes dagger.internal.Factory, and the two internal imports go away. The Javadoc on create should name Factory as its return type. I am choosing the standard types themselves over a local alias or wrapper, because the components that use this factory are moving to Provider<…> and MembersInjector<…> fields at the same time. For example, DaggerHistoryOrderDetailsComponent holds a Provider<RateOrderCase> rateOrderCaseProvider and Provider fields for the network service, history case, application usage storage and credentials storage. That component passes those Providers into this factory, so the types need to line up exactly. A half-converted file would not compile against it.

The behaviour must stay the same. The constructor still stores the providers and does not resolve them. The asserts still run only when assertions are enabled, so a null provider is otherwise noticed only when get() is called, as the comments say. Nothing is created until get(). I change only types, not logic, and I keep the parameter order. Changing the signatures of the public constructor and create is the risky part, because every caller has to pass Provider instances now. Every component that builds RateOrderCase_Factory probably needs the same conversion. I still need to check them all, along with any test code that hand-builds the factory with the old types. One component's imports still include ua.com.evrivel.internal.ym, so I should check whether anything here depends on it before I consider the move complete.

A test should pin down that RateOrderCase_Factory.create accepts four javax.inject.Provider instances and returns a Factory<RateOrderCase>. Creating the factory should not call any of the providers. Each get() should return a RateOrderCase built from what the providers give at that moment. A compile check of the component that holds rateOrderCaseProvider covers the type wiring.